Several test methods in the user-info tests have doc comments that begin with a tracking label such as "Job 17:" through "Job 21:". The sibling rules tests do the same with a "Rule:" prefix. These labels refer to outside work items that a reader of the code cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks. No test logic should change.

Each test in UserInfoTest has a Javadoc line that opens with a numbered job tag: userInfo, certificate, headImage, changePassword and deposit carry "Job 17" through "Job 21". The sentence after the tag already says what the test checks, such as the header with received orders, points and a round head image, or the deposit transfer number being refused when empty. The tag adds no meaning inside the codebase. It points at some external numbering that a maintainer has no way to follow, and it will mislead once that numbering changes or is dropped.

I'll delete the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could rename the tests or move the numbers into annotations instead, but neither helps. The method names are already descriptive, and keeping the numbers anywhere keeps the same dangling reference. UserRulesTest has the same pattern with "Rule:" on certificateStatusFromDueDate, depositStatus, userInfoRowRecycled, gasParsing and passwordRules, so I'll clean it up the same way to keep the suites consistent. Other test files probably use similar prefixes and should get a quick look.

Only comments change. No assertions, method names or setup move, so test behaviour stays the same. The one check is that the suites still compile and pass exactly as before. There is no new behaviour to pin down with a test.